On the shop map screen, the list of shops handed in by the host activity does not show, because its adapter is never told about the new data. The embedded Baidu map view also does not follow the fragment's resume, pause and destroy. It should, so the map renders correctly and releases its resources.

Right now the fragment reads the "key_obj" shop list from the activity intent and adds it to `list`. It then places the markers with `addOverLayNearByLatlng`, but it never calls `notifyDataSetChanged` on `mapListAdapter`. So the list view probably keeps showing nothing. The fragment's `onPause` and `onDestroy` only call through to `super`, and `onDestroy` recycles `bd`. The `mapView` never hears about any lifecycle event. A Baidu MapView needs its owner to forward onResume, onPause and onDestroy, or it keeps rendering and holding native resources.

The fix is to notify the adapter right after `addAll`. Then `mapView.onResume()`, `onPause()` and `onDestroy()` get forwarded in the matching fragment callbacks. `onResume` should be called unconditionally, after the shop-loading block, so that the map resumes even when no shops were loaded. In `onDestroy`, `bd` is still recycled and the map view is destroyed after it, and the comment should cover both. GoodsDetailFragment does not forward these callbacks to its own map view either. A test should check that the list fills in on first show and that pausing and destroying the fragment doesn't crash the map.